The exit-game dialog's advert handler is a misspelled method, openFourmUrl, and it builds its view intent from a hard-coded "android.intent.action.VIEW" string. This is part of a naming cleanup across the dialogs. The wanted result is correctly spelled names and the platform constant, so the code reads clearly and behaves exactly as before.

Today, a tap on imgAdvert in ExitGameDialog's onClick calls openFourmUrl(url). That method makes a new Intent, sets its action to the literal string "android.intent.action.VIEW", parses the url into a Uri, sets it as data and starts the activity through mContext. The misspelling makes the method harder to find, and the raw string can be mistyped without any warning. Intent.ACTION_VIEW holds that same value, so changing over alters no behaviour. The existing comment about ActivityNotFoundException still holds, and I am not adding handling for it here.

The method is private, so the rename only touches its declaration and the one call site in onClick. No other caller needs updating. The other dialogs are getting the same kind of cleanup, with clearer local and field names. A test should check that tapping the advert still launches a view intent whose action is Intent.ACTION_VIEW and whose data is the parsed url.